Many utility and service classes, CephHostUtil among them, cast values to types they already have: iterator.next() on fully typed iterators, and get() on Map<String, String>. The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether a collection is really typed. I want these redundant casts gone wherever the declared generic type already gives the right result. Behaviour must not change, and casts that are actually needed must stay.

In CephHostUtil almost every loop looks the same. It declares a fully typed iterator, such as Iterator<Map<String, String>> or Iterator<String>, and then casts each next() back to that same type. Two places add (String) to map.get("ID") while building resIdList, where the loop variable is already Map<String, String>. The method with Iterator<Map> on raw Map does the same with (Map) iterator1.next(). None of these casts does anything. The declared type already fixes what next() and get() return. They read like leftovers from code written against raw collections that was later given type parameters but never cleaned up.

The cost is noise, not a bug. Each cast is an "unnecessary cast" warning. With dozens of them across the project, a real warning is easy to miss, such as an unchecked conversion on a raw Map. A cast also suggests to a reader that the collection might hold something else, which sends them checking declarations for nothing. Removing the casts leaves the declared generic type as the only source of truth.

I could also turn these loops into enhanced for-loops, and that form would look tidier. I won't. Several of these loops call iterator.remove(): the second pass over hardDiskList that drops disks owning partitions, and the pass over the host.osd.state results that drops deploy.state "2". Those need the explicit iterator. Rewriting only some loops would widen a mechanical cleanup into a structural one and make review harder. So I keep every loop as it is and only remove the cast.

I need to be careful about which casts stay. In the raw-Map loop, (String) map.get("disk.id") is still required because raw Map.get returns Object. The map.get("disk.size")+"" concatenation is left alone. The (IGridData) casts on Activator.getReferenceService stay, because that call presumably returns a general type. In the other classes the same rule holds. I remove a cast only where the receiver is a Map<String, String> or a typed List, as in hostInfo.get, clusterInfo.get, vmMonitor.get and JobErrorCode.CODEMAP.get. I leave things like (String) params.get("scheduleHostId") where params is probably not String-valued. One case changes a string concatenation in VmTempCacheUtil. There the result is a String either way, because the other operand is a String.

Removing these casts cannot change runtime behaviour. Under erasure, the compiler still inserts its own checkcast where a generic value is used as its concrete type. So if some caller really put a non-String into one of these maps, it would still get a ClassCastException at about the same spot. The only difference is whether the source spells out the cast. For the same reason, every other part of each expression stays the same: the comparisons on disk.isshared, disk.size against minDisk, the mount checks and the string building.

For verification, the main check is that the project compiles with none of these cast warnings left in the touched files, and with no new unchecked warnings. Any existing tests for the Ceph host and disk selection should pass unchanged. If I add anything, it should pin the filtering rules that run through these loops, since those are the loops I edit most. Hosts with host.deploy.state "2" are excluded, and hard disks that are shared, too small, system-used, mounted or own partitions are dropped. Those rules should give the same host and disk lists before and after the cleanup.